The home screen's ad banner has no test for its height. The test only counts its five page dots. The banner should show at 150dp on any screen density. A regression that collapses or stretches the pager would go unnoticed, so the home test should catch a wrong height.

Today the home test opens MainActivity and finds the ViewPager vp_hViewPaper. It checks that ll_hVPdot holds five dots and that the ad images end up cached. It never looks at the pager's measured size. That is why the banner's on-screen height is unguarded. I want to assert that pager.getHeight() equals 150dp converted with the display density, not a raw pixel number. Then the test holds on whatever density Robolectric configures. I allow 0.5 of slack for rounding.

The height is only valid after a layout pass. So first I idle the main looper for 100 ms with idleFor(Duration.ofMillis(100)), so any posted layout or sizing work runs before I read it. That needs the java.time.Duration import. I keep the existing dot-count and cache-file assertions as they are. They still pin the five-ad behaviour alongside the new size check.